When the video player leaves the screen while the activity stays alive, its YouTube player and web view are never released. They stay attached to the activity's lifecycle and keep running until the activity is destroyed. Leaving the composition should free the player and its web view right away, without breaking the normal teardown when the activity itself ends.

In the AndroidView factory, the YouTubePlayerView registers itself with activity.lifecycle.addObserver. Nothing ever removes that observer. If the composable goes away but the activity lives on, for example because the content is replaced or the user navigates within the same activity, the player stays registered and is only released when the activity reaches destroy. Until then the web view lingers. AndroidView takes an onRelease callback, and that is the right hook for the end of the composition. In it I take the player back out of the AspectRatioFrameLayout as its first child, remove it as an observer, and call release(). There is one edge case. If the activity is already DESTROYED, the lifecycle observer has presumably released the player, so I skip the extra release to avoid doing it twice. The existing comment should also say that the player follows the activity's lifecycle only while it is in the composition.

The test should swap the activity's content for a plain View, idle the main looper, and assert that the web view's destroy was called.